Log masking is fragile when several rules are configured. If one body mask rule names a JSON path that the payload does not contain, that missing path should not stop the remaining rules. The other fields, such as `$.card`, must still be masked in the logged request. Header rules should also accept the overlay masker (for example masking the middle of a phone number), not only full replacement. Separately, structured JSON log lines written at ERROR should say so in their level field. Masked and leveled logs are what operators rely on, so one absent field must not break them.

The server test boots the app with a request header rule, a response header rule, one request body rule (`$.card|overlay|2,5`) and one response body rule. It then checks that the logged "Request:" line contains `X-Card=****` and `"card":"ab***fgh"`. `JsonMask.mask` is also tested directly with a set of rules whose paths all exist in the sample JSON. None of this covers the common case where a configured path is absent from a payload. My guess is that the path lookup throws in that case, which aborts the whole masking pass. Then the body either gets logged unmasked or not at all. I still need to confirm that in the mask code, but either way the fix is for each rule to be applied on its own terms: a rule whose path does not resolve is skipped, and the rest still run.

I will not catch the failure around the whole mask call. That would hide the missing path, but it would also throw away the rules that did match, which is exactly the leak I want to avoid. The skip belongs at the level of a single rule. I also do not want to pre-validate rules against a schema, because request bodies differ per route. A rule like `$.password` is legitimately absent from most of them.

For headers, I want the same rule grammar as bodies, so `X-Phone|overlay|3,7` should work. With the value `13812345678`, keeping indices 0–2 and masking from 3 up to 7 gives `138****5678`. That matches how `$.card|overlay|2,5` turns `abcdefgh` into `ab***fgh`. If header rules currently only understand whole-value maskers, the header path needs to dispatch through the same masker lookup as the body path. Edge cases to keep in mind are a header value shorter than the overlay end, and a rule for a header that is not sent. The latter should simply do nothing, just like the missing body path.

The structured logger test already checks that the second line from the name-based logger starts with `ERROR {"QJserialNo":"g2"`. What is missing is any assertion on the JSON payload's own `level` field. I want it to read `error` in lowercase, so consumers that parse the JSON and not the prefix see the right severity. I will add that check by parsing the line after the `ERROR ` prefix.

The tests should pin these things down. First, add a second request header rule and a second request body rule whose path (`$.password`) is not in the posted body, then send an `X-Phone` header. The "Request:" line must still contain the masked card, the masked `X-Card`, and `X-Phone=138****5678`. Second, in the direct `JsonMask` test, add `$.missing|password` to the rule set and expect exactly the same output as before, so a missing path neither fails nor changes anything else. Third, assert that the error line's JSON `level` is `error`.